When a guest opens the exam screen for a lesson, the questions are refused and never load. If they then tap Next or Reset, the screen crashes. Those buttons, and Previous, should do nothing in that case, and the exam screen should stay open.

Today the click listeners for btnPre, btnReset and btnNext in LYExamActivity read viewPager.getCurrentItem() straight away. Next also compares against examList.size(), and Reset indexes into examFragments. When the question request is refused, as it is for a guest, viewPager is probably never set up, so any tap throws a NullPointerException and the activity dies. The smallest fix is an early return in each of the three listeners when viewPager is null. Setting up an empty pager instead would mean also making sure examList and examFragments are non-null and agree with each other, and that is a bigger change than this needs. Previous gets the same guard even though the test doesn't press it.

The test starts the backend with no logged-in user and launches the exam the same way LYVideoActivity does, with REQUEST_CODE_EXAM. It waits until getRuningNetworkAskNum() reaches zero so the refusal has arrived. Then it clicks Next and Reset and asserts the activity is not finishing. That pins down that empty-state taps are ignored and do not crash or close the screen.